The DataSourceModule factories in the injection package, including ProvideGuestFactory for GcCancelApi, implement and hold unclear single-letter types such as f.a.a. Their null check goes through an equally unclear helper, d.a.b_2.d. Nobody can tell from the code what contract these factories follow or what that check does. They should state plainly that they supply a GcCancelApi, through the standard provider interface and Dagger's null-check utility.

Right now ProvideGuestFactory implements the raw type f.a.a and keeps an f.a.a<GcCancelApi.Impl> as its source. Its static helper passes dataSource to provideGcCancelApi on the module and ignores the result. It then runs the value through d.a.b_2.d and returns the same object cast to GcCancelApi. The behaviour makes sense, but the types hide it. A raw implemented interface also means get() is not tied to GcCancelApi at the type level. So I am switching to javax.inject.Provider: GcCancelApi for what the class implements, GcCancelApi.Impl for the field and for both the constructor and create(). The call d.a.b_2.d becomes Preconditions.checkNotNull from dagger.internal. That is probably an identity-preserving null check, so it should behave the same, but I want to confirm it.

I leave the rest of the logic alone. The module call stays even though its result is dropped, and the cast stays. The same edit needs to go into ProvideLockerFactory, ProvideTeeFactory, ProvideUnitFactory, ProvideCartFactory, ProvideInvitationFactory, ProvideRequestFactory and any other sibling factory. I still need to check that the component wiring compiles against Provider. A test should pin down two things: get() returns the exact instance from the provider, and a null from it is rejected.